The base activity and the API client now expose the context and the service accessors as Kotlin properties. The search screen still calls the old Java-style getters, so it does not build against them. It should use the current accessors and keep behaving exactly as before: empty-input toast, opening results, and loading keywords. The other activities need the same treatment.

Right now the search screen gets its context through getCtx() for the layout manager, the item-click handler, the toast and the results launch. It reaches the translation service through YjyApi.getApi().getServiceTrans(). These are getter-style calls. The base activity and the API client probably now declare a context property and a singleton api property with a serviceTrans property. Once that is true, Kotlin callers should use the property names, and the old getter names likely no longer resolve. I could add a getCtx() shim back on the base class, but then there would be two names for the same thing. The cleaner route is to update every call site to ctx and YjyApi.api.serviceTrans.

The same substitution is needed in the other activities. They use getCtx() as well, and two of them reach a service through getApi(), and one through YjyApi.Companion.getApi(). The remaining callers across the project still need a check.

Behaviour must not move. The fetch still asks for page 1 with a limit of 20. Empty input still shows the toast and returns without opening results. A row with a null word still does nothing on click. A test should confirm the project compiles, then check those three behaviours: the empty-input toast, the null-word no-op, and the page and limit sent with the keyword request.